The events wiring can't be exercised in a plain JVM test today. The discovery event tracker pulls in app-level dependencies, and the outgoing sender is registered only as its concrete class, so a test can't substitute its own backend. We want tests that send real tracker events, such as consents, clicks, browse and errors, to capture what reaches the sender, without booting the whole app.

Right now the Koin events module builds `DiscoveryEventTracker` with `advertisingUtils`, `configStore`, `splashScreenPreferences` and `application`, as well as the network tracker, event data and HTTP service. It also registers `HttpService` under its concrete type. A test would have to supply every one of those app-level objects, and it would have no seam to slot in a recording sender. I'm narrowing the tracker to what it actually needs to batch and send: `networkTracker`, `eventData` and `httpService`. I'm also binding the sender as `IHttpService` from the events library. That lets a test implement that interface, record each batch and call `onSendSucceeded`. Without that callback the batch would probably never be acknowledged. Making the tracker accept `IHttpService` looks cleaner than subclassing `HttpService` in tests, which would drag in the Luna initializer and the config store.

Other files have to follow along. The tracker's constructor needs to drop those parameters, and anything that used them inside the tracker needs checking. `isFireOs` is now read as a property instead of a call. The event manager's startup module is now referenced as `startupModule` rather than through `EventManagerModules.getStartupModule()`, and it is still read without its value being used. The new Robolectric tests should check two things. Consent choices should come out as consents, a click, and a browse of the underlying screen. Event-manager triggers such as errors and clicks should arrive at the recording sender in the expected order and number. Each test should stop Koin afterwards.